The internal holder objects for the text-component parts have names like TextComponentsKt__TextAreaKt, which look like compiler-generated facade class names. They are awkward to read and could be confused with real facade classes. I want plain, readable names for these internal objects. The public API of the text components must behave exactly as before.

Right now each part file declares an internal object named in the TextComponentsKt__XxxKt pattern, and its composables are extensions on that object. The public wrappers in TextComponents.kt call through the object. Examples are TextComponentsKt__TextAreaKt.TextArea and TextComponentsKt__DocumentStateKt.rememberDocumentState. The double-underscore names are unclear, and they are hard to tell apart from the JVM multifile facade names. They exist only so the public functions can call internal overloads without a name clash. I'll rename them to simple Part names, such as TextAreaPart, DocumentStatePart and EditorPanePart. I'll keep the extension-on-object trick, because it lets public and internal functions share names like TextArea and EditorPane without recursion.

All three TextArea overloads and every call site in the public file need the new receiver. I still need to check the remaining part files and any other references in the project. A compile plus the existing component tests should be enough to confirm that no public signature or default changed.